On the forgot-PIN screen, every submit, including each retry from the error dialog, spins up a brand-new Volley request queue that is never stopped, so worker threads pile up and linger after the screen is gone. The request is also set up with a zero initial timeout. Submits and retries should share one queue that is cleaned up with the fragment, and the request should use a sensible timeout.

Today `restPostApi` calls `Volley.newRequestQueue(activity)` on every call, and its own comment notes that retries from the error dialog come through the same path. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated submits leak threads and keep references alive past the fragment's life. I'll hold the queue in a nullable `requestQueue` field, create it lazily on the first submit, and reuse it afterwards. In `onDestroy` I stop it and null the field. I pick `onDestroy` rather than `onDestroyView` because the queue belongs to the fragment instance, not to the view. If it did come back after a destroy, the lazy creation would simply build a fresh queue. I could have used a single app-wide queue instead, but that is a wider refactor than this screen needs.

The retry policy also passes an initial timeout of 0 ms. I'll replace that with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keep one retry and the 1.0 backoff multiplier, and update the comment to match. One edge case is that `activity` could be null when the first queue is created, just as it could before. A test should check that two submits use the same queue instance, that the request's timeout is Volley's default rather than 0, and that the queue is stopped and cleared after `onDestroy`.